Screens whose refresh field is set to "interval" are not treated as interval-refreshing, because the check only accepts the full "refresh:interval" string there. Also, logging out leaves the refresh token and expiration time behind in prefs, and a failed timestamp response is left open when fetching server secrets.

Right now hasIntervalRefresh compares screen.refresh to the full "refresh:interval" string, and tags go through hasTagPrefix with that same prefix. The refresh field probably carries bare values, since isAlwaysRefreshable tests for "always". So a screen with refresh "interval" never matches. I'll make the field check compare to plain "interval" and keep the tag prefix check as it is. The components non-null requirement stays. A test should assert that refresh "interval" with components returns true, and that refresh "refresh:interval" without components stays false.

clearSessionPrefs removes the custom login refresh token and expiry but not "refreshToken" or "expirationTimeMilliseconds", so those outlive logout. I'll add both keys to the list and test that readScopedPref returns null for them afterward. In fetchServerSecrets, an unsuccessful timestampResponse is never read and never closed. Closing it in an else branch releases it, and the success path stays unchanged.